When a content form is submitted, every question the user left blank goes to the server as a null entry. initFormAnswers seeds each question id with null, and that whole map is sent as it is, across all content types (PDF, article, event, audio, video, course, flashcard, learning path, activity). Blank questions should be left out of the request body entirely, so the body holds only real answers. The screen also has to build again against the current base activity, view callbacks, presenter methods and model types, which no longer match what it uses.

Right now submit picks a presenter method by contentType and passes formAnswers straight through as formData. formAnswers is filled by initFormAnswers, which walks every section's question_list and stores each question id with a null value. So any question the user never touched still goes into the body as a null. On the learning path branch this happens through submitPathwayForm, which takes formId, contentId, formAnswers and pathwayType. The Next-button check already treats a null value as unanswered, so a null in the map means "no answer" and should never be sent.

I don't want to change how the map is seeded. The enable-Next logic depends on every question id being present. Its comment says the map is non-empty whenever any section has questions, and a null counts as unanswered. So I'll keep formAnswers as it is and build a filtered copy only when submitting. I'll add a small private answeredForm() that copies just the entries whose value is not null into a HashMap<String, Any>. That non-null value type probably also matches what the presenter's submit methods expect now. Every branch, including both video branches, will pass answeredForm() in place of formAnswers. The survey screen is getting the same treatment, so the two forms behave alike.

The rest is keeping this activity in line with changes around it. The base activity probably now wants getLayoutResId() as a function, not a layoutResId property. The model types look looser: formList.id is nullable now, so each call passes formList.id ?: 0. A section's question_list may also be null, so both the Next check and initFormAnswers use orEmpty(). A null list then acts like a page with no questions: Next stays locked and nothing is seeded, and there is no crash. The learning path submit goes to presenter.submitFormData with abilityId, learningPathId, formData and id (learningPathType). I still need to check that its argument order and meaning match the old submitPathwayForm.

The view contract has new names too. The override that creates progressDialog becomes showRetry, the one that opens CourseDetailActivity becomes showCourseCompleted, and the one that shows the dialog becomes showSubmitting. The content layout calls become showLoading() and showContent() in place of J() and K(). The article detail launcher is now launchFrom. I'll keep each body exactly as it is and only change names. One thing to keep an eye on: the comment says the dialog must be created before the methods that use it. The creating callback is now called showRetry, so I need to confirm the presenter still calls it before showSubmitting.

There are a few edge cases. If the user answers nothing, answeredForm() returns an empty map, and the request goes out with an empty body instead of a set of nulls. If an answer is later cleared back to null, it gets dropped, which is the intent. The map is copied fresh at the moment of submit, so later edits don't leak into a request that has already been sent. When formList.id is null the server gets 0. That may be rejected, but it keeps the same call shape for every type.

Tests should check three things. First, a submit with a mix of answered and null questions passes the presenter only the keys that have values, for each contentType branch, and with the learning path type forwarded for learning paths. Second, an empty or all-null form sends an empty map. Third, sections whose question_list is null don't break initFormAnswers or the Next check.